The refill-notification step no longer builds against the current medication lookup and notification-data APIs, which other callers have already moved to. It needs to use them again so that a refill reminder still appears with the right stock level and notification payload.

Right now `execute` loads stock through `dbHelperTallaVo.getMedicationSubData` and reads `currentStalk` from the result. It then fills the notification through `_notification.update(...)`, passing `notificationMedication.jSon` as Kotlin property access. Elsewhere the helpers have been consolidated. The widget provider now uses `getMedication` where it used `getMedicationById`, the sync code uses `getMedicine`, `NotificationData` is filled through `updateFields` instead of `setDetails`, and `getJSon()` and `setIsEdit` are called explicitly. This file still uses the old names, so it breaks.

I'll switch to the single `getMedication` lookup. It returns a `Medication`, and the sync code sets `currentStalk` on a `Medication`, so `herbNow` should keep its meaning. I still need to check whether it can return null for a missing ID. I'll call `updateFields` with the same arguments: timestamp, JSON, 100, 1 and the empty strings. I'll also call `getJSon()` explicitly, matching the other Kotlin callers, since the property form probably no longer resolves. A test should check that the refill notification stores the expected JSON and these fixed values, and that `herbNow` equals the medication's stored `currentStalk`.